In the shows pager, the Facebook, Twitter and Instagram buttons on an RJ's page can open the wrong RJ's profile. The pager prepares neighbouring pages before they are shown, so tapping a social button on the page you are looking at can open the link belonging to an RJ on a nearby page. Each page's buttons should always open the profiles of the RJ shown on that page. Buttons whose link is empty should stay hidden, as they are now.

Right now, in `MyPagerAdaptershows`, binding a page stores each RJ's social links in adapter-wide fields: `twtLink`, `fbLink` and `instaLink`. A field is only overwritten when the new link is non-empty, and the click listeners read these fields when tapped. A `PagerAdapter` instantiates pages ahead of the visible one, so the fields hold whichever page was bound last. That page is often the neighbour, not the one on screen. A page whose RJ has no link of some kind leaves the field at an older value, though the button is hidden in that case.

The fix I want is to keep each link on the button it belongs to. I'll put the link in the view's tag when the page is bound, and have each click handler read it from the view it receives. An alternative would be to capture the link in a final local for each listener. The tag fits better here because the listeners are set up further down, separately from the binding code. Tags also go away with the view. Inside each onClick I'll copy the tag back into the existing field before use. `getFbProfileIntent()` probably reads `fbLink` directly, and the twitter and instagram code already use their fields. Hidden buttons never get a tag, but they cannot be clicked, so the cast never sees null in practice.

A test should bind several RJ pages with different links, page to one that is not the last one built, and tap each social button. The test should then check that the intent fired carries that page's RJ link, with the twitter ID taken from the final path segment. It should also check that an RJ with an empty link has that button gone.